In the online image viewer activity, every place that reads a saved design record from the local database first builds a throwaway DesignDetails object and then overwrites it with the first query result. This happens in the favourite-star check, the download and save paths, and the share and "use as" paths. The extra allocation is dead code. It makes readers wonder whether the fresh object matters, and code-quality tools flag it. The cleanup should drop these useless initial values so each record is declared directly from the query, with no change in behaviour.

Today ViewPagerOnlineAcivity repeats one pattern in several handlers. It checks that detailsesList has entries, or in some paths just re-queries it with queryForEq("image url", imageUrl). It then declares a DesignDetails (designDetails or designDetails1), assigns it a new DesignDetails(), and on the very next line reassigns it to detailsesList.get(0). The constructed instance is never read. It is only a dead store, plus an allocation whose constructor side effects, if the class has any, I still want to confirm are nothing beyond plain field setup. The fields read afterwards, fav and imageaddress, always come from the list element. So the first assignment adds nothing.

The fix is to fold each pair into a single declaration initialized from detailsesList.get(0). I could hoist one shared variable or add a helper that fetches the first record for a URL, since the query-then-get(0) shape repeats. That would change control flow across anonymous listeners and async blocks that each have their own scope and exception handling, though. It is more than a cleanup should risk. Keeping each local in place keeps the edit mechanical and easy to review. The same dead-store pattern shows up with int locals and lists in FavActivity, and with a JSONObject that is immediately replaced in a background task. Those get the same treatment so the codebase reads consistently.

On edge cases: where a size() > 0 guard surrounds the access, behaviour is unchanged. In the two update paths that re-query and then call get(0) without a visible guard, an empty result would already throw before this cleanup and will still throw after it. The dropped allocation never protected that path, so this change does not affect it. I should be sure nothing between the two old statements relied on the temporary object. In every ViewPagerOnlineAcivity instance they are adjacent, so nothing does. Variable names also stay the same, so later references such as designDetails1.imageaddress in BitmapFactory.decodeFile still resolve.

There is little new to test. The existing behaviour should be pinned: opening a favourited design sets checkstaron to 1 and shows the yellow star, and share or set-as on a cached design uses the stored imageaddress rather than downloading again. An uncached design should still fall through to download. A build with lint or static analysis should show the dead-store warnings gone for these locals.